The horizontal option strip at the bottom of the screen works only with keys. On touch handsets a tap on a cell does nothing, so players cannot pick an option directly. The rest of the game now reads the screen size from Display2's screenWidth and screenHeight. Other screens also open this menu under several different names, and some of them have no counterpart here. The menu should lay itself out from the current screen size and answer to every name its callers use, with each name behaving the same. A tap on a cell should select that cell.

Today setItems does all the setup. It resets Notice and ignores an empty vector, so the previous items and the active flag stay as they were. It centres the strip with originX = (Display2.width − size·cellWidth)/2 clamped to 0, and puts originY 24 px above the bottom plus the cell height. It then resets selection and scroll, and computes maxScroll as the overflow past the screen width. The scroll target in update, the clamp on the drawn box width in paint, and the soft-key labels "Chọn" and "Đóng" all read Display2.width and Display2.height as well.

The other code now sizes things from Display2.screenWidth, Display2.screenHeight and halfScreenWidth; the new dialogs and GameMenuScreen.layoutScreen do this. The old width and height probably do not carry the screen size any longer. I'll switch every use in this class to screenWidth and screenHeight so the strip is placed and clamped the same way as everything around it. The layout arithmetic stays as it is. Only the source of the screen size changes.

On naming, the new MessageDialog uses show as its main entry point, with setMessage and setContent as thin wrappers. I'll follow that pattern here: the body becomes show, and showOptions, setOptions and setItems each just call it. Copying the body into several methods would let the copies drift apart. With one body plus delegates, the empty-list rule and the layout apply the same way whatever name a caller uses. Keeping setItems means existing callers keep compiling. I still need to check which of these names the other screens actually call.

For touch I'll add a hit test that returns whether the tap landed on a cell. A point outside the rows from top to top + cellHeight, both inclusive, is rejected. The index is otherwise (x + scrollPos − originX) / cellWidth, which takes the current scroll into account. Integer division truncates toward zero, so a tap slightly left of originX would come out as index 0. For that reason x < originX is rejected explicitly, and the i < 0 check is only a backstop. A tap past the last item gives i ≥ size and is rejected, which also covers the blank area to the right of a short strip. The method only moves selected and reports true. It does not confirm the choice, so the caller decides whether a tap acts like fire. It does not check active either, so the touch routing should probably call it only while the menu is showing. I also need to look at that routing.

Nothing else inside this class has to change. The scroll easing, the bounce and the paint clipping keep their logic, and they now read screenWidth. Any other callers or classes that still use Display2.width or height need a look as part of the same move.

Tests should pin down the following. Three cells on a 176 px screen centre to originX 0, as the comment says. An empty vector leaves the earlier state untouched through every alias. maxScroll is zero when the strip fits. Selection 4 on a 240 px screen targets a scroll of 180, capped at maxScroll. For the hit test: a tap in the middle of cell k selects k, a tap at exactly top + cellHeight still counts, and taps just above, below, left of originX or past the last cell return false and leave the selection alone. A tap while the strip is scrolled maps to the correct shifted index.